Two problems show up when using the updater over a serial connection. First, the command station chosen before pressing Connect is not reliably brought back on the next start: the program can come up with a different station selected, and with the wrong controls shown or hidden. Second, after a serial transfer finishes, the updater still behaves as if a transfer were running. The UDP path does not have this problem. The saved choice should restore exactly the same station entry. Finishing a transfer should end the transfer state on both connection types, so that a new update starts cleanly.

Here is what happens now. On Connect, jConnectActionPerformed writes the "Zentrale" property from the field Zentrale. On start, formWindowOpened reads that number back and uses it in two ways. It drives a switch that picks the controls to show: 3 shows the IP field and disables the slider and rescan button, and case 2 presets the slider to 25. It is then passed to jZentrale.setSelectedIndex. That call fires jZentraleActionPerformed, which recomputes Zentrale from the selected index. So Zentrale is derived from the index and is not the index itself. Saving it and restoring it as an index goes wrong wherever the two differ: the wrong entry gets selected and the switch takes the wrong branch.

The fix is to store what the restore side already expects, which is jZentrale.getSelectedIndex(). I prefer this over changing the restore side to map a station code back to an index. formWindowOpened is already built around index semantics: the switch cases and setSelectedIndex both treat the number as a position. The listener already turns that position into Zentrale, so I don't need a reverse mapping. I'll update the comments so they speak of the combo index rather than a station code, and note that case 2 is Intellibox 1. Config files written earlier hold the old code, which will now be read as an index. That probably just picks some entry once, until the next Connect saves the correct value. Whether an old value can fall outside the combo's range, and what setSelectedIndex does in that case, still needs a look. If the config file does not exist yet, the load fails, the error is logged and nothing is saved. That stays the same.

Second, bKennungSent. It is set after jStartUpdateActionPerformed sends its opening commands, and both reply handlers send record data only while it is true. At present only the UDP thread clears it when it handles the end record. The serial handler's end-record branch is the one that sends the XPD reset when Zentrale == 1, sets the progress bar to baUpdate.length, and shows the TransFinish dialog, but it leaves the flag set. Any later reply on the serial line could then be taken as a request for more record data.

I'll clear the flag in that branch before the final write and the dialog. Clearing it there, next to the completion bookkeeping, mirrors what the UDP side does and keeps the two paths consistent. It also makes sure the flag is already false while the modal dialog is up. The field's comment has to change as well, so that it says both handlers clear the flag.

For tests: select each combo entry, Connect with an existing config file, restart, and check that the same index is selected with the matching controls (the IP field for index 3, the slider at 25 for index 2). Then run a serial transfer to the end and check that the flag is false afterwards, that no further record data goes out on later replies, and that a second update starts normally.